The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that is unclear to readers and probably doesn't match the data binding utility's real method. They should call the properly named default-component accessor so the bindings read clearly and compile against the library.

Right now each static factory on FragmentChatAttachmentBinding first calls DataBindingUtil.g() and then delegates to the overload that takes a component, passing null. That covers the three-argument inflate, the single-argument inflate and bind. The result of g() is thrown away, so the call only reads as an attempt to fetch the default component. The name g says nothing about that, and it probably doesn't resolve against the DataBindingUtil the project uses. Reading the code, the intended call is getDefaultComponent(). So I'll rename the call and keep the delegation, including the explicit null component, exactly as it is.

I could drop the discarded call altogether, but keeping it matches the form the other binding classes use, and they need the same rename. ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemBcPaymentBinding and the rest all call g() in the same three places. More files beyond those probably do too, and a project-wide search for DataBindingUtil.g( should catch the remaining ones. A build is enough to check it, and a quick inflate-and-bind test on one layout would confirm that behaviour is unchanged.